In the user's works list, rows sometimes show the wrong state after scrolling. A work with a painting image can appear without its image. An "已采纳" (adopted) reply can show in the wrong colour or with the teacher name missing. A row with no reply author can show another row's teacher name. Each row should always reflect only its own work's data.

This is a BaseAdapter, so row views are recycled. The binding code changes some of this state in only one direction. When `data.paint.imgurl` is empty, the `paint_gridview` image view is set to GONE, but the non-empty branch only loads the image and never makes it visible again. The `replytype == 3` branch sets the "已采纳" text but leaves `answer_type` in whatever colour a previous row gave it. It also leaves `teacher_name` hidden, because the preceding branch calls `gone()` on it. The `teacher_name` text is only written when `replyAuthor` is non-null, so a stale nickname survives on recycled rows.

The fix is to make every branch set each property it touches, not only the ones it changes. I will set the image view VISIBLE before loading. In the adopted case I will set `answer_type` to #ff6bb8 and make `teacher_name` visible. When there is no `replyAuthor`, I will clear the name to an empty string. I could reset everything once at the top of the binding instead, but making each branch explicit stays closer to the existing code. The other reply-type branches probably need the same check so their colours are set explicitly too. A test should bind a recycled view first with one state and then with the opposite state, and check visibility, colour and text each time.